This share content class is hard to read and maintain. It extends a type named a_2 and holds a hashtag typed as g_2. I want it expressed with the public Facebook share model types so its hashtag and parceling code are clear and line up with the rest of the SDK.

Today h extends a_2<h, Object> and keeps a g_2 in its field h. The constructor calls super(in), then fills h through new g_2.b_2().a(in).a(), then reads the string i. c() returns the g_2. Those names are unclear to me, so I am moving to ShareContent<h, ShareContent.Builder> and ShareHashtag. The hashtag is now read with in.readParcelable using ShareHashtag's class loader, then passed to ShareHashtag.Builder().readFrom(...).build(). c() now returns ShareHashtag, so its callers need a look.

The comment warns that writeToParcel must write in the same order: parent fields, the hashtag, then the string. The hashtag now comes back as a parcelable, so writeToParcel probably has to write it with writeParcelable at that spot. I also need to check how readFrom handles a null hashtag. A test should round-trip an h through a Parcel and check that c() and i come back unchanged, with and without a hashtag.